SocketServices exposes every dependency publicly, so code outside the module can build it and reach internals like the API service, network monitor and kiosk WebSocket. Construction should stay inside the module. Commands need a consistent name for the database and a shorter name for the identity service.

Right now SocketServices is a plain class with a public constructor and public vals for all twelve dependencies. Nothing stops code outside the module from building its own instance or reading apiService, networkObserver, kioskRefreshWebSocket or avrFetchService. I am making the constructor internal and those four properties internal, so only the SDK's own wiring creates the bundle. Logger, database, key store, scanners, dispatcher and DFU stay public. I am renaming authenticationIdentityService to authIdentityService. I am also adding a read-only database getter that returns appDatabase, rather than renaming appDatabase, so callers using either name keep working.

The rename breaks every use of the old identity-service name, so I still need to find and update those. I also need to check that each caller of the newly internal members sits in the same module. The DI component probably hands out SocketServices through mainServiceProvider. A test should confirm that database and appDatabase return the same instance.